The HTML row template in the bug-report class sits in a private field named `bb`, a name that says nothing about what it holds. Anyone reading the report-building method has to scroll down to the field to learn that the value passed to `String.format` is the per-row markup. The field should carry a descriptive name so the rendering code reads clearly. The generated output must stay exactly the same.

The report builder walks a result set and collects paragraph text for each row in `ms`. It then calls `String.format` on the `bb` field, passing the code from column 2, the paragraph block, and the time from `getDateToString` on column 9. The same field is used for two fallback rows. One is appended when `bf` is still empty after the loop and says no bugs were found. The other is appended from the `SQLException` handler after any rows already built. The field's doc comment already explains it: %1$d is the code, %2$s the paragraph block, %3$s the formatted time. So the name is the only thing hiding its purpose. I'm renaming it to `rowTemplate`, which matches that comment and how the field is used.

This is a pure rename of a private final field, so only this class is affected. I need to change the declaration and all three `String.format` call sites: the per-row append, the empty-result placeholder, and the load-failure row. If I miss one, the class won't compile, so a stale reference can't slip through unnoticed. The template text, the argument order, and the fallback messages all stay the same, so the HTML output doesn't change. Any existing test that checks the rendered rows, including the placeholder row with code 0, should pass without edits. I'm leaving the repeated `"<p>1</p>".replace(...)` pattern alone, because cleaning it up is a separate change.